The armor tick handlers for the speed boots armor set compute the wearer's x, y and z position on every tick, but nothing ever reads those values. Only the wearer is passed to each piece's procedure. The same leftover locals appear in several sword hit handlers and in an entity class, and they produce unused-variable warnings. I'd like this dead code gone so the handlers only do what they actually need to. Behaviour must stay exactly the same. The procedures should still receive the same "entity" dependency on every tick.

In each of the four onArmorTick overrides in Speed_bootsArmorItem (helmet, body, leggings, boots), the code reads the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. It then builds a fresh HashMap and puts only the entity under "entity" before calling the matching Speedboots procedure. The coordinates are never put in the map or used anywhere else, so they are dead stores. They cost three getter calls per armor piece per tick and produce compiler warnings. The right move is to drop them, not to start passing them to the procedures. The procedures are written against the dependency map as it is now, and widening their inputs would be a change in behaviour, not cleanup.

The position getters look like plain accessors, so removing the calls should have no side effects. I'll leave everything else as it is. The helmet keeps calling super.onArmorTick first. The body piece still does not call super. Each piece still sends only "entity" to its own procedure. The same pattern shows up in the sword hit handlers, in NetheraniumArmorItem and in CartestEntity, so I'll clean those up together. Where World is only referenced by one of those dead locals, its import should go as well. In this file, World is still a parameter of onArmorTick, so its import stays.

A test should check that wearing each piece still calls its own procedure once per tick with a map holding exactly the wearing player under "entity". Beyond that, it's enough that the build compiles cleanly without the unused-variable warnings.